On the smart guidance home page, opening the gender/age filter and pressing confirm without touching the age wheel sends the wrong age range. The wheel shows the user's current range, for example "15-59" for someone aged 30, but the event that goes out carries the first entry in the list instead. Reopening the dialog on the same instance also fills the wheel with repeated entries. Confirming untouched should keep the range the user already had, with one copy of each entry, and a test should guard this.

In `GenderAgeDialog`, `ageList` and `ageDisplayList` are parallel lists: the wheel index picked in the display list is used to read `ageList`. Right now `selectedAge` is set to `ageList.get(0)` and only changes when the wheel's `endSelect` listener fires. The wheel opens on `ageWheelDefaultIndex`, found from `selectedAgeDisplay`, so the display text and the stored age disagree until the user scrolls. Confirming straight away sends `ageList[0]`. Both lists are also only ever appended to, so building the dialog a second time on the same instance doubles the entries.

The smallest fix that matches how the code is already built is to move `selectedAge` to `ageList.get(ageWheelDefaultIndex)` once the default index is known, and to clear both lists before refilling them from the arguments. I'd rather not re-derive the age from the display text when the user confirms. The index already links the two lists, and reusing it keeps the wheel and the value in step. I need to rewrite the nearby comments, which currently describe the old behaviour as expected. One edge case needs a look: the code guards `setDefault` with `ageWheelDefaultIndex != -1`, so the new lookup needs the same care when the passed-in display text isn't in the list. An empty `ageList` already throws at `get(0)`.

The test drives this through `HomePageActivity`. It registers an EventBus subscriber for `UserInfoEvent` and launches with sex "1" and age "30". It waits for the first event, then clicks `tv_guidance_filter` and finds the dialog fragment by the tag "dialog". It presses `btn_confirm` without scrolling and asserts that the last event's `ageRange` is "15-59". That pins down the untouched-confirm path. The subscriber has to be unregistered in a finally block so it doesn't leak into other tests.